The shared helper on BaseApiService that turns a Retrofit response into a Resource is being renamed, and every remote source still calls it by its old name, parseResponse. Until they move over, the data layer either fails to build or keeps two names for one helper. All callers, including the quiz repository, should use the new name, with each endpoint behaving exactly as it does today.

Every method in QuizRepositoryImpl builds a QuizControllerApi through createService, makes the call and passes the result to parseResponse to get a Resource. That applies to the suspend endpoints and also to getBannerQuiz, which is not suspend and calls execute(). The other BaseApiService subclasses follow the same pattern, except TrackCATSRemoteDataSource, which builds its API with retrofit.create instead of createService. I want one consistent name, so I am switching each call site to handleResponse rather than keeping parseResponse around as an alias, which would leave two spellings in use. While I am in these files, ConsumoEstimadoGasRemoteSource moves from ConsumoEstimadoGasRepository to EstimacionApi, and its KDoc changes to match.

The renamed helper has to accept the same arguments as before. TrackCATSRemoteDataSource passes a second boolean, and callers return Resource<Unit> as well as typed bodies. Several inline comments still say parseResponse, and those need a look so they stay accurate. No behaviour should change. The existing tests for these sources should still pass, covering success, error and Unit-body mapping, including the synchronous banner call.